The wallpaper-drawing method in DetailWeatherFragment declares a local Paint that is always null and exists only to be passed to drawBitmap. This is noise that lint flags and readers puzzle over. Part of a wider cleanup of redundant locals across the project, with no behaviour change.

Today the method that builds the wallpaper bitmap creates a screenW by screenH ARGB_8888 bitmap and wraps it in a Canvas. It then declares `Paint mPaint = null` and passes that to `mCanvas.drawBitmap(wallpaperBitmap, 0, 0, mPaint)`. The variable is never assigned anything else, so the call always receives null. The local adds nothing except an import of android.graphics.Paint, which exists only for it. I'll pass null directly and drop the import, checking first that nothing else in the file still uses Paint.

I could instead create a real Paint, for example with filtering turned on. That would change how the bitmap renders, though, and this is meant to be a pure cleanup. Canvas.drawBitmap accepts a null paint, so the output stays identical.

No new test is needed beyond confirming the file compiles and the wallpaper still draws the same way. The other files get the same kind of treatment: aliases that only copy `context`, an overwritten `new View`, an unused Calendar, and a literal 0 that becomes Color.TRANSPARENT.